The notification settings setters in HXSDKHelper (setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate, setSettingMsgSpeaker) take a parameter named paramBoolean. The name says nothing about what the value means, and the Javadoc on setSettingMsgNotification carries the same meaningless name. Anyone reading or calling these methods has to guess that true means "turn on". The parameter should have a descriptive name that makes the on/off meaning obvious. Behaviour must not change.

Each of the four setters takes one boolean called paramBoolean and writes it unchanged to Path.ph.setBoolean under its own SHARED_KEY_SETTING_* key. The matching getters read the same keys back with Path.ph.getBoolean. Only the first setter has a Javadoc, and its @param tag also says paramBoolean, with the note "true：打开，false：关闭" (true opens, false closes). The name is unclear and tells the reader nothing. The same cleanup is going on in other classes, where names like str, f, list2 and o1 become text, topActivity, users and oppeninUser, so this fits that effort.

I will rename the parameter to enabled in all four setters. That name matches the true/false meaning in the Javadoc, and the method names already say which setting it controls. I considered longer names such as notificationEnabled, but they only repeat the method name. I will also change the Javadoc @param tag to enabled so the docs stay in step. I am not adding Javadoc to the three setters that have none. That would be a separate task.

A Java parameter name is not part of the method signature, so no caller has to change, and compiled code is unaffected unless something reads parameter names through reflection. That seems unlikely here, but a quick search is cheap. The keys, the getters and the stored values stay exactly as they are. No new test is needed beyond checking that the project still compiles and that a setter followed by its getter still returns the same value.